When a mirror image decoy expires, mobs that were targeting it may not be released when it goes. The expected behaviour is that they drop the decoy as their target on the same tick it disappears. The test should check this, and the departed-decoy tracking should stay correct per dimension.

In MirrorImageZone, LAST_SEEN is one map from decoy UUID to block position, shared across every level. releaseDeparted is called once per level. Each call treats any UUID in that map that is not live in the level being processed as departed. A decoy alive in one dimension can therefore be counted as gone while another dimension is processed, and its record is removed. After that, the correct release never happens. I will key LAST_SEEN by level.dimension() first, and use computeIfAbsent to create an inner UUID-to-BlockPos map for each level. Each pass then only compares its own decoys. The only imports needed are ResourceKey and Level.

The current test only checks that the armor stand is present after 1760 ticks and disappears after the extra 80 ticks. I will spawn a zombie near the decoy and advance 1760 ticks. At that point the zombie should show "target #" with the decoy's id. After that I step one tick at a time until the armor stand is gone. The test must fail if any target is still listed once it goes, which catches a release that only comes later from the mob's own target check. The ledger should still read zero, and the test kills the zombie at the end.